Adding photos to a new listing is unreliable. On a device with no crop app, a picked photo silently disappears. A photo whose path has no dot never uploads. Replacing a photo in a filled slot leaves the old name in the listing. A photo that fails to upload is still named in the listing, and a network failure gives the user no message. The listing should name only the photos the user currently sees and that actually reached the service. A failed upload should say so, and a photo picked without a crop app should still be used.

Today `AddListing` sends a picked image to the system crop activity through `performCrop`. If no crop activity exists, the `ActivityNotFoundException` is caught and nothing else happens, so the photo is never shown, named or uploaded. When a crop returns, the handler for `PIC_CROP` places the bitmap in the ImageView for slot `no` and records a name in `imagearrayname`. It does not check whether that slot already held a picture, so re-picking slot 2 leaves two names, and one of them no longer matches anything. The upload task logs `split123[1]` from `selectedImagePath.split("\\.")`. A path without a dot throws there, the catch swallows the exception, and no upload happens. Finally, the task's `doInBackground` ends in the catch path with no status returned, so `onPostExecute` only dismisses the dialog. It cannot tell success from failure.

For the missing crop app, the simplest fix that reuses the existing slot logic is to feed the same result path myself. I call `onActivityResult(PIC_CROP, RESULT_OK, ...)` with an Intent carrying a "data" bitmap decoded from `picUri.getPath()`. That keeps one code path for showing, naming and uploading. The cost is that the picture is not cropped to 256x256, which is acceptable. `decodeFile` can return null when the URI is not a plain file path, and how the result handler copes with a null "data" still needs a look.

For slot replacement, I keep a four-entry `slotnames` array. Before a slot takes a new `imgName`, I remove that slot's previous name from `imagearrayname`. This runs only for `no` from 1 to 4, matching the slots that record names. For an empty slot the stored name is null, and removing null from the list is a harmless no-op. I track names by slot rather than by position in the list, because list positions shift as entries are removed.

For the dot problem, only the log uses the split, and the upload is always compressed as JPEG. Logging `split123[split123.length - 1]` removes the crash. A path with no dot then just logs the same piece twice. For reporting, `doInBackground` returns `jobJ.getString("Status")` after reading the reply, and still returns null on any exception. In `onPostExecute`, any result other than "true" removes the task's `title` from `imagearrayname`. Only a null result shows "Photo not Uploaded". A non-null, non-true status has probably already been messaged inside the task, and that is worth confirming. The sibling `EditListing` gets the same treatment and needs its own `title` field capturing `imgName`. `AddGarageActivity` gains similar failure handling around its upload counter.

Tests should pin down several things. Re-picking a slot leaves exactly one name for it. A failed or non-"true" upload drops its name, and only the network failure shows the toast. A path like "photo" with no extension still uploads. With no crop activity, the picture lands in its slot.